The text-field row content lambda, which lays out one text field and then its validation status list, is still written against our own wrapper composer types (Composer2, ComposerImpl, the Empty marker, ImmutableMap, our MutableState, and the local lambda and coroutine-scope helpers). The rest of the compose code is moving to the standard androidx.compose.runtime API, and this file needs to move with it so there is only one composer type to reason about. Rendering, remembered state, focus handling, placeholder behaviour and skipping on unchanged input must all stay the same.

Today `invoke` casts the incoming object to `Composer2` and then to `ComposerImpl`. It reads the fields `key` and `inserting` directly, compares remembered slots against `ComposerEmpty.Empty`, creates state through `ComposeUtils.mutableStateOf`, and gets its coroutine scope from `ComposeEffects.rememberCoroutineScope`. It builds the placeholder slot with `ComposableLambdaFactory.create`, and closes groups with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. All of these are our own wrapper types. The sibling screens, such as the card screens, the guest-mode screen and the barcode lambda, are being moved to `androidx.compose.runtime.Composer` together, so this lambda has to use the same interface, or the casts will fail at runtime.

Most of the work is mapping one API onto the other. `composer.key` becomes `getCompositeKeyHashCode()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The `inserting` field becomes `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and I keep it in a local typed as `Object` so that the remembered-slot checks still compare by identity. For state, I call `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. That is probably the policy the old helper applied by default, and I want to keep equality-based invalidation. The scope comes from `EffectsKt.createCompositionCoroutineScope`, with `EmptyCoroutineContext.INSTANCE` and the composer.

`shouldExecute` needs care. The old call took the changed bit first and the "may recompose" boolean second. The runtime method takes the boolean first and the int second. If I keep the old order, the call fails to compile at best. At worst, a loose overload could silently read it the other way round. So I swap the arguments to `(shouldRecompose, changedBit)`, with the same values: `(intValue & 3) != 2` and `intValue & 1`. The sibling files make the same swap, which keeps every call site consistent.

Group closing is where it is easiest to break slot tables. The placeholder branches open replaceable groups with keys -139837909 and -139837908 and used to close them with `endReplaceableGroup(false)`. The runtime version takes no argument, so those become plain `endReplaceableGroup()`. The last close, after `validationStatusList`, was `endReplaceableGroup(true)` and paired with the earlier `startNode()`. I read the `true` flag as "this closes a node", so the right runtime call is `endNode()`, not another `endReplaceableGroup()`. Using the group form there would leave the layout node open and unbalance everything after it. The placeholder lambda becomes `ComposableLambdaKt.composableLambda(composer, -776942718, true, ...)`. I keep the same key and pass `true` for tracking, so the lambda still restarts when `placeholderText`, `hasContent` or `enabled` change.

The existing comments already warn about some edge cases, and I keep those behaviours exactly. The remembered slots must still be read in the same order on every pass. The `|`-joined `changed` calls must stay non-short-circuiting. When inserting, the text value must start with the cursor at the end of the text, for example (3, 3) for "abc". The focused state must start false. The skip branch must still call `skipToGroupEnd()`. I also keep the `ComposeUtils` import, because that helper may still be used elsewhere in the file, and I leave `ComposeNodeSetters`, `AlignmentProvider` and `ComposedModifier` as they are. They still take the composer object and probably accept the runtime type, but that needs a look once the other files land.

A test should compose the row once and check that the text state's initial selection sits at the end of the text. It should then recompose with identical inputs and confirm that the same `MutableState` instances and coroutine scope come back. It should switch the placeholder between null and a value and confirm that the layout does not throw and does not misplace the status list. Finally, it should pass a changed mask whose low two bits are 2 and confirm that the body is skipped.